In EntryDialog, two local variables have the meaningless name `str` and `string`. One holds the scanned entry type that picks the dialog state. The other holds the member's normalized phone number, which gets masked for display. Readers have to trace each one back to see what it holds. Give both names that say what they mean. The dialog must behave exactly as it does now.

In the binding code, `(String) this.primary` is cast into a local named `str`, and that value drives a switch over values like "FIRST_ENTRANCE" to set `entryState`. In `bindTicketInfo`, the member's phone is read from JSON and stripped of spaces and hyphens into a local named `string`. It is then sliced with `substring(0, 3)` and `substring(7)` into the "%s-****-%s" mask for `timeView`. Both names say only what type the value is, not what it is. That makes the switch and the masking harder to follow than they should be. I'll rename them to `entryType` and `phone`. Those names match what the nearby comments already describe: the scan result type, and the number being stripped before masking.

This is a pure rename inside two method bodies, so I'm leaving all behaviour alone. The switch cases, the `entryState` values, the substring bounds, the ".0" stripping and the exception handling stay the same. That holds even though the masking still assumes the phone has at least 7 characters. Neither local escapes its method, so nothing else needs to change. A test that checks the masked phone text and the state chosen per entry type should still pass untouched. That is the only check this change needs.